The main screen's code uses unclear names that make it hard to follow. The handler behind the select-language button is called `onBYE`, which says nothing about what it does. The ViewPager page-change callbacks use placeholder parameters such as `p0`, `p1` and `p2`. These should be renamed to describe their purpose, with no change in behaviour, so the code is easier to maintain.

Right now `selectLangBtn`'s click listener calls `onBYE()`. Judging by the comment inside it, that function handles returning the user to language selection, and it cancels the notification only when nothing is playing. The name reads like a lifecycle callback or a joke, and it hides that purpose. I'll rename it to `backToLanguageSelection` and point the listener at the new name. The body stays as it is. Because the function is public, other code may call `onBYE`, so I need to search the project for callers and update them together. Keeping the old name as an alias would only keep the confusion alive.

In the `ViewPager.OnPageChangeListener` object, `onPageScrollStateChanged(p0)` and `onPageScrolled(p0, p1, p2)` are empty overrides with generated-looking parameter names. I'll name them `state`, `position`, `positionOffset` and `positionOffsetPixels`, following the interface's meaning. Kotlin does not require an override's parameter names to match the supertype's. Since both bodies are empty, the runtime behaviour does not change. No new test is needed. A manual check that the language button still returns to selection, and that the notification is still kept while a track plays, is enough.